The media session service spells out fully qualified names like java.util.ArrayList, java.util.Arrays, java.util.List and java.util.concurrent.Callable inline, again and again, in field declarations, method signatures and ordinary statements. It makes lines long and hard to scan, and it is inconsistent with code that uses short names. I want these usages to read with plain type names, with no change at all to behaviour: the same folder actions, queue window, trusted callers and notification commands. The related plugin and audio engine classes have the same clutter and should get the same tidy-up.

Right now the service refers to several standard library types by their full package path at the point of use. FOLDER_ACTIONS is built as a java.util.ArrayList from java.util.Arrays.asList of the two collection actions. The artworks field in State is a java.util.List backed by a java.util.ArrayList. withPlan and playPlan take a java.util.concurrent.Callable that builds a CarLibrary.Plan. The queue publishing code builds a java.util.List of MediaSessionCompat.QueueItem. The TRUSTED set's contents and the check on the notification "cmd" extra both go through java.util.Arrays.asList. None of this is wrong, but it is noise, and it buries the interesting part of each line.

There is no functional problem to fix, only readability. The cleanest approach is to make sure ArrayList, Arrays, List and Callable are imported at the top of the file, then use the simple names at each site. I want every replacement to resolve to exactly the same class it named before, so I need to check the file's import block for anything that could shadow these names, such as an android or app class called List. That seems unlikely here, but a wrong resolution would still compile in some spots and silently change types, so it is worth a look. If an import already exists I don't add a duplicate.

I am deliberately leaving java.util.Set and java.util.HashSet on TRUSTED fully qualified for now; only its Arrays.asList call gets shortened. Converting those too is possible but expands the import list. Keeping the scope to the types I am already importing makes this easy to review. The same reasoning applies in the audio engine, where java.io.File stays qualified while SharedPreferences gets the short name.

The sibling classes get the same treatment. DeviceMusicPlugin uses StandardCharsets.ISO_8859_1 and Locale.ROOT by short name, which requires the matching imports there. The audio engine's resumePrefs and lastPlayed use SharedPreferences, which needs an import as well. In EnginePlugin the explicit (double) cast on the float level passed to JSObject.put goes away. I should confirm which put overload the plain float now binds to. Ideally it widens to the same double overload, so the "level" value reaching listeners keeps the same numeric form. If a more specific overload exists, the serialised value could change, and that is worth checking.

Since behaviour must not move, the test is mostly that everything compiles and existing tests pass unchanged. The things worth pinning down are the observable contracts that the touched lines feed. Browsing a collection should still offer exactly the shuffle and queue custom actions. Only play, pause, next and prev from the notification should reach command, while any other value just re-renders. Extension detection should still lowercase with Locale.ROOT and decode headers as ISO-8859-1. The level events should carry the same value to listeners.